The text-to-image upload step caches every upload result in preferences for later reuse, including failed ones. That means a later request can pick up a broken or empty URL. Only successful uploads should be kept for reuse. Failures should still be reported to the caller as they are today.

Today `TextToImage4.invoke` does the same work on every callback. It stores `info.url` into `imageUrl` and builds a `PicUploadEntity` from the bitmap bytes and that URL. It then appends the entity to `bitmapSh` and writes the list to preferences under `TEXT_TO_BITMAP_LIST`, even when the upload failed. The cache therefore fills with entries whose URL is useless, and anything that probably looks bitmaps up there would reuse them.

I'll keep setting the URL, building the entity, and reporting progress 8 unconditionally, so the failure path still behaves as before. Only the append-and-persist step will be guarded. It should run only when `info.state` is not `ProcessState.ERROR` and `info.code` is 10000. I'm checking both because a non-ERROR state with another code shouldn't be trusted either. The test should feed an ERROR info with code 10010 and assert the list stays empty. It should wrap the call in runCatching, since the failure path throws afterwards.